When Android kills the app in the background and later restores the order dashboard for a table, the screen does not come back properly. The pages inside it expect their database helper to have been handed over when they were first built. After the system recreates them, that helper is gone, so the restored screen cannot show the table's order. A waiter who switches apps mid-order should return to the same table with its items and total intact, for example 20.00 after adding two teas. The ordered, table and transfer pages should all survive this kind of recreation.

Today OrderedFragment, TableFragment and TransferTableFragment keep their SqlliteHelper in a static field. Only newInstance sets that field, and it is not written into the arguments Bundle. In onCreate each fragment builds its OrderItemHelper and its other helpers straight from that static, with nothing checking first. That is fine while the process lives. After process death the FragmentManager rebuilds the fragments through the no-arg constructor, newInstance never runs, the static is null, and the helpers get a null SqlliteHelper. The restored dashboard then cannot load the table's items.

The fix I prefer is small and local. In each fragment's onCreate, if sqlliteHelper is null, open a new SqlliteHelper on getActivity(). I could pass the helper through the arguments instead, but a SqlliteHelper is not parcelable. I could also have the activity inject it again after restore, but the fragment's onCreate can run before the activity has a chance to do that. Opening a helper inside the fragment is simple and works because the helper only needs a Context. The guard only acts when the field is null, so the usual newInstance path works exactly as before. The static remains shared, so the latest assignment still wins. The javadoc comments on OrderedFragment and TableFragment currently say onCreate relies on the field already being set, and they need updating.

For the test, I build OrderDashBoardActivity with tablename T1 and idle the main looper. I add two teas through the search flow and save the instance state. Then I clear OrderedFragment's static sqlliteHelper through reflection to mimic a fresh process, build a second activity from the same intent with setup(state), and assert that totalAmtTv reads 20.00. That confirms the restored fragment reaches the stored order.